Booking confirmation and demand lead confirmation activities still depend on per-activity members-injection entry points on the view component. Those entry points should no longer be needed, and each screen should still get its presenter at creation, before the presenter is attached or used.

Right now BookingConfirmationActivity calls it.inject(this) on whatever activityViewComponent() returns. That fills in the presenter, and presenter.onAttach(this) then reads it. DemandLeadConfirmationActivity does the same before setContentView. The goal is probably to stop relying on those inject(activity) methods so they can come off the component. The obvious route is a new provision method per presenter on the interface, but that only trades one entry point for another. Instead I cast the component to DaggerAppComponent.ViewComponentImpl and ask its presenter provider directly: bookingConfirmationPresenterProvider and demandLeadConfirmationPresenterProvider.

There are some risks. The cast throws if a different component implementation is ever supplied, for example a test double. If the component is null, presenter stays unset, exactly as the existing comment warns. I still need to check whether inject(this) filled any other injected fields in these activities. If it did, they would silently stay empty. A test should confirm that presenter is set and attached once each activity is created.